PermissionUtil reaches the application coroutine scope through `AppScope.instance.appScope`. Other callers across the codebase are moving to a single accessor, `AppScope.getAppScope()`. This file should use the same access so that scope handling stays consistent and the code keeps compiling against the shared scope API.

PermissionUtil launches on the main dispatcher from the app-wide scope in two places. The first is starting PermissionRequestActivity with FLAG_ACTIVITY_NEW_TASK, since the Koin context is not an activity context. The second is in onFinish, which dispatches the stored callback after resetting pendingState to EMPTY. Both go through `AppScope.instance.appScope`. Callers elsewhere, such as MallPallet, ProductSellingRepo and OrderScreenVM, are switching to `AppScope.getAppScope()`. The old singleton-property path is probably being retired, so it is cleaner to match rather than keep a second route to the same scope.

The fix is a direct substitution at both call sites. Dispatchers.Main and the body of each launch stay the same. The clear-before-callback order in onFinish also stays, so a callback can still start a new request. I still need to look for any remaining `AppScope.instance` uses elsewhere. A test should confirm that onFinish still resets the state to EMPTY before invoking the callback on the main thread.